The two confirmation dialogs for deleting a news item and deleting a reply call the DialogPlus and OkGo libraries through short, unclear class and method names. Those names do not match the libraries' public API, so this file probably fails to build against the published dependencies and is hard to read or maintain. Both dialogs should use the libraries' documented names and keep working exactly as they do now: same layout, background, centering, endpoints and loading indicator, and the same success and error handling.

Each public method builds a dialog with the layout `dialog_dalete_news_item_view`, the `c28` colour as background, centred and not expanded. It shows the dialog only if it is not already showing, then takes the holder view to find `title_date` and the buttons. On confirm it shows a `CustomDialog` loading indicator, closes the dialog and POSTs to the news delete or reply delete endpoint. The request is tagged with the click listener. Its success handler dismisses the loader, reads the body, pulls a code out with `JsonParser.getJsonString` and acts on it. Its error handler dismisses the loader, and in the reply case shows `System_Server_Error` through `ToastUtils`.

The problem is that every library call goes through unclear names: `dialogplus.a_2`, `p`, `a()`, `b()`, `c()`, `d()`, `lzy.a.a_2.b`, `lzy.a.k.b_2`, the callback class `d` with methods `b` and `a`, and `lzy.a.j.d<String>` with `b()`. These are not names the published DialogPlus or OkGo artifacts expose. I need to map each call to its real counterpart by looking at what it does in context. The builder chain becomes `DialogPlus.newDialog`, `setContentHolder(new ViewHolder(...))`, `setContentBackgroundResource`, `setGravity`, `setExpanded(false)` and `create()`. The guard and show become `isShowing()` and `show()`, `d()` becomes `getHolderView()`, and the close call `c()` becomes `dismiss()`. On the network side, the entry point becomes `OkGo.post(url).tag(this)` held as a `PostRequest`, and the request runs through `execute(new StringCallback())`. The callback methods map to `onSuccess` and `onError`, and `b()` on the response maps to `body()`.

I could wrap these calls in a small local helper, or bring in a different dialog or HTTP library. I won't. The other screens that use these libraries, such as the mine fragment, the profile screen and the settings screen, are moving to the same public names. A one-for-one rename keeps the behaviour identical and makes review a matter of checking each pair. The import of the unclear callback type is replaced by `StringCallback`, and everything else stays fully qualified as it is now.

There are edge cases to keep intact. The not-showing guard must stay before `show()`. The dialog must still close before the request starts, so the loader is the only thing on screen. Both callbacks must still dismiss the loader. In the news error path the body is still read before the loader is dismissed, so a null body must not start throwing there. `type` and `id` are still joined into the query unencoded, as the existing comment warns. `setContentBackgroundResource` is handed the value of `getColor(...)`, which is a colour value and not a resource id. That was already the case and needs its own look. `PostRequest` is used as a raw type, as in the settings screen, so I expect an unchecked warning but no change in behaviour.

Beyond this file, every other place that imports the unclear DialogPlus, OkGo, Picasso, EasyPermissions, pickerview or compresshelper names needs the same treatment, or the build still fails. That probably covers `MineFragment`, `Activity_ReferenceRoom` and `Setting_Activity`, and likely more. The Gradle dependencies probably need checking too, to confirm these API names exist in the versions in use.

A test should pin down the following. The file compiles against the declared library versions. Opening either dialog shows it once, and the confirm tap dismisses it and shows the loader. The request is a POST to the expected path with `type` and `id`, or with `id` alone for replies. A body whose code is "success" reaches the existing success handling. An error dismisses the loader, and in the reply case it shows the server-error toast.